The message classes in com.google.bi.actions, PreferenceList among them, build against the protobuf runtime using readable names like GeneratedMessageLite, RawMessageInfo and registerDefaultInstance. The runtime this project actually links against exposes these under different short names, so the classes don't line up with it. They need to extend and call the runtime's real types so they compile and register correctly.

Right now PreferenceList extends com.google.protobuf.GeneratedMessageLite. Its static block registers the default instance through GeneratedMessageLite.registerDefaultInstance. The dynamic-method switch returns a RawMessageInfo for case 2 and GeneratedMessageLite.F(PreferenceList.class) for case 6. Yet the fields already use the runtime's short names: entries is a com.google.protobuf.ce initialised from com.google.protobuf.df.b. So the class mixes two naming schemes, and only the short one matches the runtime. The fix is to use the short names throughout. That means bq as the base class, bq.J for registration, dg for the message info and bq.F for case 6. I'd rather not add shim classes with the long names, because that would keep two naming schemes alive.

The case-2 object array, the empty info string and the other switch branches stay as they are. The same swap has to happen in ActionResponse, ActionCollection, ActionRequest, ActionMessage, FamilySharingFragmentArgs and probably other message classes. Any file still importing the old names will break. A test should build each message class and check that its default instance is registered, so that looking it up by class returns defaultInstance.